The calendar code carries dead weight: a formatted time string in the item-event constructor that is built and then never used, plus leftover locals, redundant casts and clumsy string building elsewhere. This clutter should be cleaned out so the code is easier to read, and behaviour must stay exactly the same.

In the CalEvent_Item constructor, I declare a local AM_PM string, fill it with hour, a colon and minuteStr, and then append "am" or "pm" depending on isAM. Nothing after that reads it. The constructor keeps isAM and then parses minuteStr back into this.minute, so the string only costs work and misleads anyone reading the code. I'll delete the declaration and the assembly block. The 12-hour conversion, the padding of minuteStr to "00" and the isAM assignment must stay exactly as they are, because this.minute and isAM still depend on them. I'm keeping this to deletions and not reshaping the hour logic, so behaviour can't drift.

The same cleanup goes into the calendar activities. There I drop an unused Course local and its import, drop the casts to Item that the items list apparently makes unnecessary, and replace chained StringBuilder calls with plain concatenation that gives the same text. A quick test should check that an event at 0:00 still reports isAM true and minute 0.